In the album photo list, turning on "nearby" moves the distance slider and label to 1 Km, but the search still uses whatever radius was set before. Turning nearby off can reload a later page instead of the first. Results should match what the user sees.

When the nearby switch is checked, the fragment calls mSbDistance.setProgress(1) and sets mTvProgess to "1 Km". It never updates mRadius, so the next request is probably sent with a stale radius, or none at all. I can't count on the seek bar listener to sync it, because setProgress may not fire onProgressChanged if the progress is already 1. So I set mRadius = "1" right where the UI is reset, matching the "1 Km" label. In the unchecked path, the code clears mAlbumList and calls getAllAlbumsLocal(mPageNo). After paging, mPageNo may no longer be "1", which leaves an empty list filled from a middle page. Assigning mPageNo = "1" inline resets the stored page and passes it in one step, so later pagination continues from page one.

HubEventFragment has the same two bugs and needs the same fixes. A test should toggle nearby on and check the radius sent is "1". It should also page forward, toggle nearby off, and check that page "1" is requested and the page counter is reset.